When login times out or ends with an error, the login screen shows a failure toast and closes, but the registered login callback hears that login is starting instead of that it failed. Callers then wait for a result that never arrives. They should receive a failure notification.

In LoginActivity, the TimeoutState branch (which logs "onLoginAuthDenied") and the error branch both show a toast, clear AccountCenter.loginCallback, and finish the activity. Before clearing, each calls loginCallback?.onStart(). That is the wrong signal. A caller hooked to this callback would think a login just began. It would then get no further events, because the callback is nulled and the activity is gone. It probably stays stuck in a pending state. The fix is to call onFailed() in both branches. The existing callback interface already seems to have that method, so no new hook or error payload is needed.

I'm leaving the rest of each branch alone. The toasts, the null-then-finish order, and the "unkown" placeholder text all stay. A test should drive each state and check that onFailed fires exactly once, that onStart does not fire, and that loginCallback is null afterwards. Other places that call onStart on the terminal path still need a look.